Changing the profile picture in Settings crashes the app when the server refuses the upload. For example, if the account has been removed on the server, the reply comes back as an error with no body. The screen should not fall over. It should treat this like any other unsuccessful upload and show the usual "not updated" message to the rider. A successful upload must keep working exactly as it does now, with the success notice and the new picture in the drawer. A test should cover the refused case so it cannot come back.

In `SettingsActivity`, the `onResponse` callback for the picture upload decides success by calling `Objects.requireNonNull(response.body()).getMessage()` and comparing the message, ignoring case, with "image uploaded.". Retrofit only fills `body()` for a successful status. On an error status, such as a refusal from the server, `body()` is null, so `requireNonNull` throws inside the callback and the activity crashes. The comment there already admits that failures in `onFailure` are not shown to the user. This is a second and worse gap: a refused upload never gets as far as any message.

The smallest fix that fits the existing shape is to check `response.body() != null` before reading the message, inside the same condition. A null body then falls through to whatever the non-success path already does. I could instead branch on `response.isSuccessful()` or parse `errorBody()`. But the code already treats "anything other than the expected message" as a failure, and a missing body is just one more case of that. Adding a separate branch would duplicate the failure handling for no gain. I'll update the comment so the next reader knows an error status counts as a failed upload. The test expects the snackbar text to be `update_not_successfully`, so I expect that is what the existing else path shows. That still needs a look before I rely on it. The `onFailure` behaviour stays as it is; that is a separate question.

Some edge cases. A body that is present but has a null message would still throw. I'm not widening the fix to cover that, because the server contract returns a message whenever it returns a body. A successful body with a different message already goes to the failure path and keeps doing so.

For the test, `SettingsActivityTest` already has `galleryPictureIsCompressedUploadedAndShownInTheDrawer`. It writes a large JPEG, grants READ_EXTERNAL_STORAGE, opens the picture dialog from `btn_edit`, taps `btnchoose_photo`, checks the intent is ACTION_PICK, and feeds the file back as the result. The new test needs all of that again, so I'll pull it into small helpers. One writes the photo, which needs `IOException` imported. One taps a given dialog button with the given rights granted and returns the started activity for result. One performs the gallery pick and settles. Because the dialog is then reached through `ShadowDialog.getLatestDialog()` directly, the `android.app.Dialog` import is no longer needed. The existing test keeps its assertions about the compressed upload and the drawer image.

The new test signs in a customer and opens settings. It writes the photo, then removes that customer from the fake server's `store.customers` so the upload is refused. Then it picks the photo from the gallery. It should pin down two things. First, nothing throws, since the crash would surface during `settle()`. Second, `snackbar_text` reads `update_not_successfully`. I'm assuming that removing the customer makes the fake server answer with an error status rather than a body carrying some other message. That should be confirmed against the test server's upload handler, or the test might pass without ever exercising the null-body path.

Nothing else should need to change. The success branch still reads `getProfilePicData().getUserPhoto()` and shows `profile_settings_image_update_successfully` exactly as now, and the existing test keeps covering it.